The MSN radar map URL carries the location after "&loc=" as raw Base64, which includes a trailing line break and characters like "=" and "+" that are not escaped. The loc value should be a single, properly URL-escaped token so the map opens at the intended place.

Today MsnLayerController.buildLayerUrl and _MsnRadarMapWebView both call Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and always ends with a newline. The result is also appended to the query string as is, so padding "=" and any "+" or "/" go into the URL raw. I want Base64.NO_WRAP to drop the line breaks and trailing newline, then Uri.encode to escape the remaining reserved characters. I am keeping standard Base64 rather than switching to the URL-safe alphabet, probably because MSN expects the standard alphabet. Escaping the standard form keeps the decoded value the same. Both builders need the same change so the card and the full-screen radar agree.

The tests have to pin the exact string. In this test the Tokyo radar screen expects the MSN wind URL with loc built as Uri.encode of the NO_WRAP Base64. RadarWebViewTest needs the same expectation.